The column-info class for the FavoriteUserInfo model calls its ColumnInfo base class through single-letter methods (a, b) with unclear meaning, and it overrides an abstract method under such a name. That does not match the named API the rest of the Realm code expects, so the class does not line up with the library and is hard to read or check. It should resolve the four column indices, record them, copy them from another instance and clone itself through the library's real, descriptive methods. Behaviour should stay the same.

Right now the constructor looks up the indices of user_ID, favorited_ID, favorited_IDs and fav through a four-argument a(path, table, className, fieldName). It puts each into a HashMap sized 4 and hands that map to a one-argument a(...). The override a(ColumnInfo) copies the four index fields from another instance, then passes otherInfo.b() back into a(...). clone() returns a cast of super.a(). The intent is clear from the arguments, but the names do not match the ColumnInfo API the proxies rely on. The FavoriteUserInfoRealmProxy is moving to names like getColumnInfo and realm$injectObjectContext, so this class has to move with it.

I will map each call to what it plainly does. The four-argument lookup becomes getValidColumnIndex, and storing the map becomes setIndicesMap. The override becomes copyColumnInfoFrom and reads the other side's map through getIndicesMap. For clone() I will call super.clone() and drop the cast, because the return type is Object anyway and the class implements Cloneable. I will not rework the logic, for example by dropping the local map or building it differently. The goal is matching names, not new behaviour. The same renaming is probably needed in the other ColumnInfo classes, such as PollAnswersInfo, Attendees, LikePostInfo and RateSpeakerInfo, and in their proxies.

A test should build the column info against a table holding the four columns and check that each index field matches both the table and the stored map. It should also check that copying from another instance brings over all four indices and the map, and that clone gives back an instance of this class with the same indices.